loadFullScreenAd in AdManager takes a ttId argument but ignores it. Every full-screen ad request goes out with a hard-coded placeholder code id, so callers can't choose which ad slot to load, and real slots likely never fill. The call should use the id the caller passes.

Today loadFullScreenAd builds its AdSlot with setCodeId("your_ad_code_id"), a literal placeholder. The ttId parameter is never read, and the Javadoc even says so. Every call site passes an id that is thrown away, and all requests target the same bogus slot. The fix is to pass ttId straight into setCodeId and update the Javadoc to say ttId is the ad slot's code id. I could remove the parameter instead, or move the id into a constant. But callers already supply it, and different screens probably want different slots, so wiring it through is the natural route.

The other builder settings stay as they are: load type LOAD, the 500×500 express size, orientation 1, and the muted setup. I don't add null or empty checks on ttId. The SDK probably fails the load through its error callback, but that still needs a look. Call sites should be checked to confirm they pass real code ids and not placeholders. A test should check that the AdSlot carries exactly the ttId given to the method.